The list adapter inside ListDialog uses meaningless parameter names, arg0, arg1 and arg2, in getItem, getItemId and getView. This makes the adapter hard to read and review. The parameters should carry the standard descriptive adapter names, and behavior must stay exactly the same.

The adapter in ListDialog overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Reading getView, it takes a moment to tell that arg0 is the row position, arg1 the recycled view and arg2 the parent. The names are unclear, probably left over from generated method stubs. I will rename them to position, convertView and parent, which match the BaseAdapter conventions. I will also update the uses of arg0 in the body, in mDatas.get and in the return from getItemId. The renamed parameters are all method-local, so no callers or other files change.

This is a rename only. getView still inflates listitem_dialog on every call and ignores convertView, and that stays as it is. Recycling views would be a separate behavioral change, and it does not belong in a readability cleanup. Any test only needs to confirm that items and ids come back unchanged for each position.